In the game activity, the fields that hold the timer reference point are named start_msec and now_msec, but they store System.nanoTime() readings, not milliseconds. Anyone reading the elapsed-time code could take them for millisecond values and get the seconds conversion wrong. The names should say nanoseconds, and the same fix should go to every game activity.

Right now start_msec gets System.nanoTime() at the moment the countdown ends and the BGM starts. On each running tick the code takes the difference, divides it by 1e9 to get timesa in seconds, subtracts that from timer_limit_sec, and resets start_msec. The arithmetic is correct because the value really is nanoseconds. Only the name is wrong, and it invites a future edit that divides by 1000 or mixes in System.currentTimeMillis(). now_msec follows the same pattern. In this file its only uses are probably the declaration, but I should search for any read of it before renaming.

I am renaming both fields to start_nsec and now_nsec, not converting the stored value to milliseconds. Converting would mean changing the divisor and would lose precision for no benefit. Behaviour stays exactly the same: same clamp at zero, same per-tick reset, same start point at the end of the countdown. The other game activities share this pattern, and some have comments that cite the field name, so I will rename theirs and update those comments too. A test should check that the remaining time drops by the measured real interval.